On Android 11 and later, the media store refuses a LIMIT in the sort order. The picture and video lists page their media store queries by adding "limit N offset M" to the sort order, so on those devices the queries fail and the lists stay empty. Paging has to work on Android 11 and up, and it must still work on older versions. The fake media store the tests use needs the same fix. It should accept the newer style of query and reject a limit in the sort order the way the real store does, so the tests catch this problem again if it comes back.

Right now the test's FakeMediaStore only overrides the five-argument query. For the page it reads the sort order with the regex "limit (\d+) offset (\d+)" and force-unwraps the match. So it passes the exact query that real Android 11+ devices refuse, and the tests never see the failure. The view models have the same flaw in the app code: both PicturesViewModel and VideosViewModel put the page into the sort order string. On R and above they need to use the Bundle form of ContentResolver.query, with QUERY_ARG_SQL_SELECTION, selection args, sort order, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. Below R they keep the old string form.

In the fake, the Bundle overload becomes the real implementation. The old five-argument overload turns into a thin wrapper that packs its args and sortOrder into a Bundle and forwards them. That keeps one code path for filtering. The Bundle overload rejects any sort order containing "limit" with "Invalid token LIMIT", to mirror the real refusal. It reads the selection args from QUERY_ARG_SQL_SELECTION_ARGS and takes the page from getInt on QUERY_ARG_OFFSET and QUERY_ARG_LIMIT. I could instead keep parsing the limit from the sort order as a fallback. That would quietly accept the query the device rejects, which defeats the point.

There are some edge cases. The check is case-sensitive, so it only catches a lowercase "limit". The video view model appends " limit " in lowercase, and the picture side probably does the same, but that needs a look. Lookups by single id (id non-null) skip the paging branch, and so they skip the args access. They still go through the sort-order check, which is fine with a null sort order. getInt defaults to 0 when a key is missing, so take(0) would return nothing. Anything that reaches the fake through the old overload without a limit in the sort order would therefore get empty pages, and a pre-R path, which appends a limit, would be rejected by the check. That seems acceptable, because the tests probably run at an SDK at or above R, though I should confirm the Robolectric SDK. queryArgs is force-unwrapped, so every caller must pass a Bundle, and the wrapper always does.

The existing picture and video paging tests should pin this down. They should return the right pages in the right order, and count queries the same way as before. If any code still puts a limit in the sort order, it should fail loudly in the fake.